When a client reads the payment app's capabilities, the app's descriptor always reports no app id, even when the app has one. A client that needs to tell installs or builds of the Renbeza app apart cannot rely on the descriptor. The capabilities sent over the bridge should carry the app id, and the descriptor a client receives should report the same value the app has.

Right now `CapabilitiesBundleCodec` writes the app package, name, version and sdk version into the capabilities bundle, but not the app id. On the reading side, `RemoteApp` hard-codes `appId` as a getter that returns null. So nothing on the wire carries the id, and the client could not surface it even if it wanted to. The fix has two halves. On the writing side, I store `app.appId` under a new "appId" key next to "appVersion". On the reading side, `RemoteApp` gets `appId` as a constructor property, and `fromBundle` fills it from that key.

I give the new parameter a default of null and put it last, so any other places that build `RemoteApp` with four arguments still compile. Those call sites still need a check. An older app won't write the key at all. `getString` then returns null, and that keeps today's result, so I need no version gating. `putString` also accepts a null id. A test should run a GetCapabilities round trip against the fake payment app and assert that `descriptor.appId` equals the app's `appId`.